The app list shows the wrong name for some launcher entries. An app with several launcher activities, each titled on its own, shows every entry under the app's overall label, so the entries cannot be told apart. A label padded with stray whitespace is also shown unclean. Each entry should show its activity's own title, trimmed, and still fall back sensibly when the activity has no title.

Today both createEntity and updateEntity take the label from info.label.toString() on the LauncherActivityInfo. In practice, LauncherApps' label probably comes out as the application label for many activities, so separate launcher activities of one app collapse onto the same name. Nothing trims the result either. I want the activity's own label first. I'll load it through info.activityInfo.loadLabel with the context's package manager, trim it, and use info.label only when that is empty. According to its contract, info.label already falls back to the app label and then the package name, so I don't need a fallback chain of my own.

Both call sites must use the same rule, so I'll put it in one private helper. Otherwise updateEntity would compare a differently built label against the stored one and keep reporting changes. Existing entities pick up the new label through the label == entity.label check in updateEntity. A test should pin down four cases: two activities of one package with distinct titles give distinct labels, surrounding whitespace is removed, a blank activity label falls back to info.label, and an unchanged label with the same versionCode returns false.